The report and history screens wrap every findViewById call in an explicit cast to the view type, for example to RecyclerView, ImageView, EditText or TextView. The SDK now returns the target type generically, so these casts are redundant. They clutter the code and raise lint warnings across the activities and their adapters. The screens should look up their views without the casts and behave exactly as they do today.

In LoadwalletHistoryActivity, onCreate looks up recycler_view, imageViewback and the search EditText et_searchrpt. The CreditHolder view holder looks up tv_mobile, tv_serviceName, tv_amount, iv_status and tv_date. Every one of these calls is prefixed with a cast. Since findViewById is declared generically with `<T extends View>`, the compiler infers the type from the field or local variable being assigned, so each cast adds nothing. iv_status is probably declared as a TextView even though its name suggests an image. Inference keeps that type, so behaviour is unchanged, though the field type is worth a look.

I am only dropping the casts. I am not switching to view binding or another lookup mechanism. That would mean layout and build changes for a purely cosmetic goal. The same cleanup applies to StatementReportActivity, DailyStatementReportsActivity and DebitReportsActivity, covering their onCreate lookups, dialog lookups and adapter getView or ViewHolder code. It probably applies to further activities as well.

One edge case matters. Inference only works where there is an assignment target. A call whose result is used inline, such as a method call chained directly onto findViewById, would still need its cast or a typed local. I have to check each site instead of removing casts blindly, and I must also confirm that compileSdk is high enough to have the generic signature. Nothing behavioural changes, so a successful compile plus a quick launch of each screen is enough. A runtime ClassCastException would surface at the same point as before if a layout type mismatched.